In the payment list, rows sometimes show interest and total-due fields on payments that are not overdue. Sometimes they also hide the account label and description on payments that do have a description. Each row should show exactly the fields that match its own payment, even while the list scrolls.

PaymentListAdapter binds each row by parsing item.paymentDeadline with a "yyyy-MM-dd" SimpleDateFormat. When the deadline is before now, it highlights typeContainer and, per the comment, shows interest and total due. There is a similar branch for the description. In one case it sets accountLabel and descriptionText to GONE. In the else case it only sets descriptionText's text and never restores visibility. Row views are recycled, so a view that was last bound to an overdue payment keeps interestLabel, interestText, totalLabel and totalText visible. A view that last hid the description keeps it hidden. That is the classic stale-state bug.

The fix is to make every bind fully determine visibility. I reset the four interest/total views to GONE before the overdue check, and I let the overdue branch turn them back on. In the description else branch, I explicitly set accountLabel and descriptionText to VISIBLE. I could add an else branch to the date check instead, but the reset up front is simpler and keeps working if the branch grows. The background colour set in the overdue branch probably has the same problem and still needs a look. A test should bind a view holder to an overdue item and then to a non-overdue item, and assert that the interest and total views are GONE. It should do the same for an item with no description followed by one with a description.